The failed-transaction dialog's action button behaves one way when first shown and another after the system recreates it, for example after a rotation. It should always close the dialog and follow the alert's action the same way, including when no Voyage instance exists.

Right now, showFailedTransactionItem builds the PoweredByDialogFragment from the alert and also sets a secondaryButtonCallback. That callback dismisses the dialog and then hands the alert to a ModalUrlAlertHandler, which is created fresh each time through the alertHandler getter. A callback is not kept across recreation, so after a rotation the fragment falls back to the UrlAlert stored under ARG_URL_ALERT in its arguments: it calls dismiss() and then follows the action. So the same button runs through two separate code paths, and only the callback path explains why it dismisses first.

I will remove the callback and the alertHandler getter so the arguments path is the only one. It already survives recreation. Then I will update the fragment comment to record the guarantees the caller used to state. It dismisses first, so the dialog closes even without a Voyage instance. The handler should be made at click time, so it uses the Voyage of the screens shown now. I still need to confirm that the fallback really creates its handler at click time and does not cache it. A test should check both a fresh dialog and a recreated one: the button dismisses, and the alert's action is followed.